On the day booking screen, a service's discount period is checked against the day the screen opened on, not the day currently shown. If a customer opens the last discount day, taps the next-day arrow and books, they still get the discounted price. Bookings past the discount end date should be charged the full price.

The day screen takes its date from the year, month, day and serviceDate extras. It gets the price, the discount rate (disRate) and the discount window (beginDate/endDate) the same way. The arrow buttons, btn_right among them, move the shown day. My suspicion is that the discount check still compares the original serviceDate against beginDate/endDate. That would make the price stick to the opening day, so a slot chosen after moving forward keeps actualPrice at disRate. I still need to look at how the activity stores the current day after an arrow press and where actualPrice is computed. The fix is to compute the price from the day being shown at the moment of confirming, not to recompute it on every arrow press and cache it, which would be easy to miss.

The test should pin down the edge case exactly. It sets endDate to the opening workday itself, so that day is still inside the window and the next day is outside it. It moves forward once, picks a begin hour inside the 09:00–12:00 range, confirms, and expects actualPrice to equal the full 8800, not 6600.